On the adviser detail screen, long-pressing the WeChat QR code always shows the "保存成功" (saved) toast. It appears even when the QR bitmap has not loaded, when JPEG compression fails, or when the output stream cannot be opened. A failed save can also leave an empty entry in the media store, and the stream is never closed. Separately, the permission prompt can fire several times at once when more than one permission is missing. Users should be told "saved" only when the image was actually written, and failed saves should leave nothing behind.

Right now the long-click listener on `imgWechatQrCode` calls `saveImage29` only when `imgBitmap` is non-null, but it shows the success tip on every long press. Inside `saveImage29`, I insert a media entry and open an output stream with `openOutputStream(insert!!, "rw")`. The compress result is only logged, and the stream is never closed. I'll move the toast into the branch where `compress` returns true, so a missing bitmap or a failed write no longer claims success. I'll wrap the stream in `use` so it is closed and flushed before I judge the result. If compression fails, I'll delete the inserted URI. I'll do the same in the `FileNotFoundException` handler, guarding with `insert?.let` since the failure may come before or after the insert. Errors other than `FileNotFoundException` are still not caught, and that probably needs a look later.

The permission check loops over `permissions` and calls `requestPermissions` with the whole array once per missing entry. With two missing permissions that produces two overlapping requests. Replacing the loop with a single `any` check keeps the intended "request everything if anything is missing" rule and fires it once. A test should check that a failed compress shows no success toast and leaves no media entry, and that a successful save shows the toast exactly once.